Several screens still cast every findViewById result to its view type by hand, even though the lookup is generic and infers the type from the variable it is assigned to. This adds noise, and the IDE flags each cast as redundant. Remove these casts without changing behaviour.

In HomeActivity's rate dialog, the "don't show again" checkbox is fetched with dialog.findViewById and explicitly cast to CheckBox before it goes to ConfirmDialogListener. With the generic findViewById in recent SDKs, that cast is redundant, because the return type is inferred from the declared local. The same pattern appears in HelpActivity (toolbar and mail button), StoriesActivity (toolbar, ViewPager, TabLayout) and the StatusAdapter view holder (thumbnail, share and save buttons), so I'm cleaning those up together.

Dropping the cast only where the result is assigned to a typed variable keeps things simple. Inline uses stay cast, such as the RatingBar call chained on the line before and the AdView loadAd call, because there's no target type to infer from there. Runtime behaviour is unchanged: a wrong view type still throws at assignment, and a missing id still returns null. A compile check and a smoke run opening the rate dialog are enough.